The result display screen has leftover clutter that makes it harder to read. It creates a CryptoHelper whose instance is thrown away right after. It computes a resultCode from the first four characters of the hb result and never uses it. It stores the pHealthWorkerCategory preference in a variable called healthInstitution, which misleads anyone reading the record-saving code. Please tidy this up so the screen behaves exactly as it does now, with no visible change.

In onCreate, Result_Display calls new CryptoHelper(this) without keeping the reference. I want to see what the CryptoHelper constructor does before I drop the call. If it only sets up the instance, the line does nothing useful. If it sets up shared state that later code depends on, removing it would change behaviour. Other screens, such as Update_to_server, hold their own instance and use that for decrypt, so I lean toward this call being dead, but the constructor still needs a look.

The resultCode substring is also unused. I should not think of it as a length guard. The substring(4) that produces hbValue still throws on a string shorter than four characters, and the comment above it stays accurate. Removing resultCode therefore doesn't change which inputs fail, and a null extra fails the same way as before. I'm not adding validation here, because that would be a behaviour change and this task is a cleanup.

The variable holding pHealthWorkerCategory is misnamed. I'll rename it to healthWorkerCategory. I'll keep it in the same position in the PatientRecord constructor call so the same value goes into the same field. It's worth checking what that PatientRecord parameter is called, though I won't change its signature.

The risky part to test is the save path. A record saved after this change should have exactly the same field contents as one saved before it, especially the category. The hb value shown on screen should still be everything after the first four characters.